The test helpers for driving the app in Robolectric are split across the per-area base classes. Tapping by text, waiting for a text, choosing a bottom tab, posting to the API as the logged-in member, and cutting or restoring the network each live in only one of the home, tabs or My base classes, and some exist twice with small differences. Tests in one area cannot use what another area already has. The helpers should be shared by every screen test, so new tests, such as ones that send an SMS code outside the login screen, can reuse them instead of copying them again.

Today AppTestBase holds launch, follow, open, click, waitFor and texts, and its login helper does everything inline. It types the phone, clicks the send button, waits until the button no longer reads "发送验证码", then fills in the code that backend.lastCode(phone) returns. Everything else sits lower in the hierarchy. HomeTestBase has waitText and an Activity-based tap that falls back to performItemClick on the AdapterView row. TabsTestBase has tab() plus an older View-based tap and find, and it also imports ServerSocket, OkHttpClient and reflection, probably for an offline helper. MyJobsBase has its own post through HttpUtil and sets the tab directly through TabHost.

The need is reuse. Screens outside login, probably in the My area, also send an SMS code and then read it back, so the send-and-wait part of login becomes typeCode(activity, sendId, codeId, phone). Login then calls it together with a small type() helper. Before it clicks, typeCode runs ShadowLooper.idleMainLooper(). A screen just opened may still have posted work pending, and the send button should be in its settled state when it is clicked. The wait on the label is the same one login already uses.

I move the richer tap from HomeTestBase into the base, the one taking an Activity. It covers rows in list screens, where the row has no click listener and only the AdapterView reacts. The View-based tap in TabsTestBase handled only click listeners, so filter() changes to the Activity form and to waitText. On a miss, tap and waitText both report the screen's texts, which keeps failures readable. The item-click branch does not idle the looper the way the click branch does. I keep that as it was in HomeTestBase rather than change behaviour while moving code.

For post, I keep HttpUtil's signing so the request is exactly what the app sends. done is set in startSuccess, and answer is set from onSuccess or onFailure, so waitFor(() -> done[0]) returns as soon as the app's handler has run. The answer can be a success or a failure body, or null when neither callback fires. The javadoc records that last case as -100. Callers that expect failures, such as offline checks, can then assert on the body and need no separate helper.

For offline(), I open a ServerSocket on port 0 only to learn a free port, and close it again with try-with-resources. I point http.proxyPort at that port and evict HttpUtil's OkHttp connection pool through reflection on mOkHttpClient. Without the eviction, kept-alive connections to the backend would carry on and the app would still reach it. online() restores backend.port(). The field name is private, so if HttpUtil renames it the helper breaks loudly with an AssertionError, and that is acceptable in tests. Tests that go offline must go back online, or later tests in the same JVM inherit the dead proxy. Callers need to check for that.

After this, HomeTestBase loses its imports and helpers. TabsTestBase drops tab, tap, find and the network helpers. MyJobsBase drops its post and uses tab(main, 4). Tests should confirm that login still works through typeCode, that filter still finishes ClassifyActivity, that list rows can be tapped by text, and that post returns the failure body while offline.